The staff-side PDF tests (exam seating, joining codes, grade sheet) only check that tapping the share button opens a chooser. A chooser that wraps the wrong thing would still pass: a missing file, a non-PDF type, or the wrong document. Each test should confirm that the chooser carries a send of a PDF and that its subject names the right document. The expected subjects are "Exam seating: Mid-semester exam", "Momentum joining codes · Northwind University" and "Grade sheet · Asha Verma". This matters because the share sheet is how staff get these documents out of the app.

Today each of the three share flows in UniStaffJobsTest waits up to 15 seconds for either a started activity or the "Couldn't make the PDF." message. It then takes `shadowOf(app).nextStartedActivity` and asserts only that its action is `Intent.ACTION_CHOOSER`. The inner intent is never examined. Its MIME type, its subject, and whether there is one at all go unchecked, so a regression in how the PDF is packaged would slip through.

I want one private helper that the three tests share. It pulls the next started activity and asserts it is a chooser. It reads `Intent.EXTRA_INTENT` with the typed `getParcelableExtra(..., Intent::class.java)` and requires that to be non-null. It asserts the inner type is "application/pdf" and returns the send intent. Each test then asserts `EXTRA_SUBJECT` against the title it expects. I'm keeping the chooser check inside the helper so no test loses the assertion it already has. Pulling from `nextStartedActivity` also consumes the activity as before, so later steps in the codes test see the same queue state as now.

An edge case is the failure branch of the wait. If the error text shows instead, there is no started activity and the chooser assertion fails first, which is the clear failure I want. The `!!` on the extra is fine, since a missing inner intent is exactly what should fail. The typed `getParcelableExtra` overload needs API 33. The Robolectric SDK the test runs under probably supports it, but I should check the config. The subject strings must match what the app sets character for character, including the middle-dot separators. If a string doesn't match, the app's sharing code is where to look, not the test.

The tests should pin down three things for each document: the share goes through a chooser, the payload is a PDF, and the subject identifies the document by exam title, university name, or student name. I'm deliberately not checking the file URI or stream extra. Those are more tied to the current sharing setup and more fragile.